The OTP generator's HOTP path still writes the counter through the old account-store field and a where-clause helper that no longer fit the reorganised account database. It should bump the right row's counter using the account name as a bound value, so that any name, including one with quotes, matches correctly.

For HOTP, the generator puts getCounter(email) + 1 into ContentValues, updates "accounts" through store.database with AccountDatabase.whereClauseFor(email) and no arguments, then reads the counter back. That probably means the name ends up inside the clause text. The account store now lives in the otp package and exposes its handle as db, with a fixed "email = ?" clause that its own queries use with the name passed separately. I switch the update to that clause with new String[]{email} rather than keep a per-name clause builder, so reads and writes select rows the same way. The StringUtils import moves from aa to util, and AccountDatabase now needs an explicit import.

The counter behaviour itself stays the same: each call still uses up a counter value even if the secret check afterwards throws. Other callers of store.database or whereClauseFor still need a look. A test should pin down that, for an HOTP account whose name contains a quote, one call raises only that account's counter by exactly one and leaves other rows untouched.